The V-code rules test names itself after "job 18" in its class comment and in its screenshot folder, "target/screens-job18-rules". That job numbering means nothing to anyone reading the tests or the output. The comment and folder should describe the feature, so readers can tell which screenshots belong to which area.

VCodeRulesTest sets up a Screens instance that writes to "target/screens-job18-rules". Its Javadoc opens with "Rules of the V-code check (job 18)". The test itself checks two things: the page's input checks refuse before the server is asked, and each server refusal shows its own reason. None of that depends on the job number. The label is only a naming leftover that ties the test to a numbering scheme. Sibling tests are being renamed the same way, for example "screens-job19-rules" becoming "screens-service-rules" and "screens-job7-rules" becoming "screens-checkout-rules". So I follow that pattern and use "target/screens-vcode-rules", and I drop "(job 18)" from the comment.

This is a naming change only. The flow through LoginJobTest.launch, signIn and VCodeJobTest.open stays the same. The one thing to watch is folder collisions. The new name should not match another test's screens folder, or their screenshots would mix. VCodeJobTest's own folder probably needs the same rename, which still needs a look. No new test is needed. The existing test passing and writing into the new folder is enough.